The onboarding and pairing fragments register and unregister their broadcast receivers through an opaque helper, `x3.b_2`, whose calls `a`, `b` and `d` say nothing about what they do. This makes the receiver lifecycle hard to read and check. The fragments should use the standard AndroidX local broadcast API directly, so the pairing of register and unregister is obvious to anyone reading them.

In TouchLinkingFragment, onResume builds an IntentFilter for "action.new.accessory.paired" and "action.new.device.detected". It registers broadcastReceiver through `b_2.a(context).b(...)`, and onPause removes it with `.d(...)`, both on the application context. The comments already say these calls balance each other. The helper's names hide that this is a local broadcast manager, so a reader can't tell which call registers and which unregisters. I'll switch to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

I'll keep the same application context and the same receiver instance in both callbacks. Otherwise the unregister would silently miss the registered receiver. The same replacement goes into the sibling fragments that use the helper: DeviceInputFragment, TouchLinkFragment, InspectFilterSelectionFragment, PairingFragment and OnboardingFragment. In the last two I'll also replace the unclear view-model lookup with ViewModelProvider(...).get. A test should check that a matching broadcast reaches the receiver while the fragment is resumed and is ignored after onPause.